The notification receiver and the music service are hard to read, and some names are misspelled. The playing-state getter is called getPlaylingStatus and the show-activity action constant is NOTIFY_SHOW_ACTIVTY. The receiver looks up the main activity again where it already has one, uses throwaway names like intent1 and it, and has a stray semicolon. The service returns a bare 1 from onStartCommand and compares against a raw API number. Clean this up so the code reads correctly and is easier to maintain. Notification controls, headset buttons and the action strings must behave exactly as they do now.

In the receiver, a key-down media event toggles playback through mainActivity.getPlaylingStatus(). The close action stops MusicService and then starts the activity with FLAG_ACTIVITY_NEW_TASK. The show-activity action, matched against MusicService.NOTIFY_SHOW_ACTIVTY, starts the activity with NEW_TASK | SINGLE_TOP and then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. Both activity-starting branches call MainActivity.getInstance() into a local `activity`, only to take its class for an intent named intent1. The other branches already use a `mainActivity` variable. Nothing here is broken. It is misspellings, duplication and magic numbers, so every edit has to preserve behaviour.

I'll rename the getter to getPlayingStatus, which also has to be renamed in MainActivity itself. The service uses it too, where I'll also turn `==false` into a plain negation. I'll rename the constant to NOTIFY_SHOW_ACTIVITY but keep its string value unchanged, so manifest filters and already-issued PendingIntents still match. Every other reference to the constant, probably where the service builds the notification's PendingIntents, still needs a look. In the two activity branches I'll use the existing `mainActivity` instead of calling getInstance() again, and call the intent activityIntent. The close-dialogs intent can be built inline. I'll drop the semicolon after the ACTION_DOWN check.

I'm choosing the existing variable over keeping the getInstance() calls so the receiver has one source for the activity. I still need to confirm how `mainActivity` is assigned in this receiver. It is probably from the same getInstance(), in which case the class passed to the Intent is unchanged. In the service I'll return START_STICKY instead of 1, which makes the existing comment's point self-evident, so I can trim it. I'll compare against Build.VERSION_CODES.O instead of 26, which is the same threshold. I'll rename nntxTimestamp to requestTimestamp, since it stamps a notification request compared against lastNotificationRequest.

A test should pin down unchanged behaviour. HEADSETHOOK and MEDIA_PLAY_PAUSE on ACTION_DOWN pause when playing and play when paused, and key-up does nothing. The close action stops the service and launches the activity with NEW_TASK. The show action launches it with NEW_TASK | SINGLE_TOP and sends the close-dialogs broadcast. onStartCommand still returns START_STICKY, and the action string value stays the same.